The project's string helper for emptiness checks is used under the plural name `StringUtils`. The codebase is moving to one helper called `StringUtil`, so every caller has to use that name.

The gesture-password preferences class still imports and calls the old name, as do many activities, fragments, callbacks and helpers. Until they are all moved, the project either fails to build or keeps two competing helpers whose behaviour can drift apart.

The wanted outcome is every emptiness check going through `StringUtil`, with the guards behaving exactly as they do today.

`ConfigPrefs` guards every gesture-password read and write with `false == StringUtils.isEmpty(...)`. The setters for status, password and wrong-times read the uid from `UserInfoUtil.getUserinfo().getUid()`. They encrypt with `DesCryptoUtil` and write through `CommonUtil.putString2` only when that uid is non-empty. The getters do the same uid check, then check the stored encrypted string a second time. Only when it is non-empty do they decrypt and parse it. Otherwise they return the defaults they start with: 0 for status and wrong times, "" for the password. The class imports `StringUtils` from `com.galrono.firstp2p.util` for these checks.

The need is naming consistency. The helper is meant to live as `StringUtil`, so this file and the many others that call the plural name have to switch. I'm swapping the import and each call site, and keeping the odd `false ==` style as it is. Restyling those guards would mix a behaviour-neutral rename with unrelated edits.

I could leave `StringUtils` in place as a thin delegate to `StringUtil`, which would make this file untouched. I'd rather not. Two names for one check is how they drift apart, and a lingering alias invites new code to keep using the wrong one. A clean rename across all callers is mechanical and easy to review.

The real risk is semantics. The rename is only safe if `StringUtil.isEmpty` treats inputs the same way the old method did. That covers null versus "", and whether whitespace-only strings count as empty. If they differed, a user with a blank uid could suddenly have gesture data written under a bare key, or a blank stored value could reach `DesCryptoUtil.decrypt`. I still need to read the `StringUtil` implementation to confirm this.

The calls elsewhere also have to compile:
- One cache loader passes an `Object` rather than a `String`, so `StringUtil` probably needs an overload or an `Object` signature there.
- Several callers have no import line at all. They are probably in the same package or use a wildcard, and I need to check that.

Beyond this file, every remaining reference to `StringUtils` in the project has to go, including callers not yet touched. A project-wide search should come back empty before I'm done.

A test for `ConfigPrefs` should pin down the guard behaviour:
- With a null or empty uid, each setter writes nothing and each getter returns its default.
- With a valid uid but no stored value, the getters return 0 or "" without attempting a decrypt.
- With a stored value, they round-trip: status, password and wrong times come back exactly as set.

A small test of `StringUtil.isEmpty` itself on null, "" and a whitespace string would lock in the semantics the rename relies on.